The result display check covers only Fondsup. Nothing confirms that a calculated Fondprof variant, handed to the main frame the way the calculation dialog does it, brings up the Fondprof result panel with the decoded values in its tables. A regression there would go unnoticed until someone opens results by hand. The same run should also calculate a Fondprof variant in the test project and confirm that its result panel shows a decoded value. The existing Fondsup checks, including the stale-results warning after a further modification, must keep passing and stay meaningful.

Today the probe saves a project holding only module 5 (Fondsup) and launches it through Launcher. It runs the three calculation tasks on the current variant with one load and gives the decoders to MainFrame.setResultPanelFor on the event thread. It then walks the JTables of the result panel to see whether a numeric cell equals qref and records the panel class, the cells and a qrefShown flag. Last, it increments the modification count and calls setResultPanelFor again through invokeLater. warning(true) catches and closes the stale-results dialog. An empty invokeAndWait follows, and then the probe reads the result panel class.

To cover Fondprof, I add module 6 to the project's module array, so Fondprof becomes getModule(1). A new Fondprof variant is probably not calculable as it stands: the Fondprof criteria data panel reports itself as not correctly filled. So before running the tasks I set the pile class and pile category to EC7PileClass._1 and EC7PileCategory._1. runTasks only builds WriteInputFileTask, KernelTask and DecodeResultTask from the variant, so I widen its parameter from FondsupVariant to Variant<?> rather than write a second copy. For the value to look for, I take the FondprofSCIDecoder from the variant's result manager and use the last entry of getQs(). A single qs value is enough to show that the decoded data reaches a table.

The panel-reading code is now needed twice, so I move it into a show helper. It takes a property prefix, the variant, the decoders and the expected value. Fondsup keeps an empty prefix and Fondprof uses "Fondprof.". The qrefShown property becomes a generic "shown", and the value looked for is recorded under "value". The Fondsup assertion and its message change to match. The qref property itself is still written. The comparison stays exact double equality against Number cells. That works only if the panels keep raw numbers in their table models rather than formatted strings. It holds for Fondsup today and still needs confirming for the Fondprof panel, and a failure would show up in the recorded cells.

The stale check needs more care once Fondprof is in the run. I keep it last, after the Fondprof panel is shown, so the main frame holds a FondprofResultPanel when the stale call starts. That makes the stalePanel reading meaningful, because the Fondsup panel must actually come back after the warning closes. It also means reading the panel right after the warning is no longer safe. The empty invokeAndWait was never a real guarantee: while the modal dialog pumps events, that runnable can probably run before setResultPanelFor resumes. So I poll instead, up to 100 times with 50 ms sleeps, until the result panel is a FondsupResultPanel, and then record whatever class is there. If the panel never switches, the stalePanel assertion reports the wrong class rather than hanging.

The class comment now says the job covers Fondsup and Fondprof, and that only the Fondsup variant is modified for the stale check. Alongside this, the data-entry job gains Fondprof, Semiprof and Tasseldo. CalculationJobsBTest drops a leftover System.err.println and a duplicate Tasneg test. These are separate from this file but belong to the same widening of coverage.

The new Fondprof test pins three things: the tasks return "ok", the panel is a FondprofResultPanel, and the last qs value appears in one of its tables. The message gives the value and all the cells, so a mismatch can be diagnosed. The existing Fondsup tests keep asserting the panel, the shown value, no warning on fresh results, the stale label in the warning, and the Fondsup panel after it closes.